When installing a voice pack fails and the previous pack cannot be moved back over the target, the backup of the old pack is deleted anyway, so the user's only copy is lost. That backup should be kept instead, and deleted only after a successful install.

Right now, when renaming the new pack onto the target fails, I try to restore the backup with backup.renameTo(target). hasBackup is cleared only if that restore works. If the restore also fails, hasBackup stays true, and the finally block calls FileWriter.deleteRecursively(backup). The comment there even describes this as intended: delete when restoring over the target failed. So in the worst case both the new install and the old pack are gone. That is backwards. A backup that could not be put back is the one thing still worth keeping.

The fix is to clear hasBackup unconditionally on the failure path, after trying the restore, and ignore the restore's return value. Then the finally block deletes the backup only after a successful install. When there was no backup, hasBackup is already false, so nothing changes. The IOException is still thrown. I'll also update both comments to say this.

A test should force both renames to fail and check that the backup directory still exists. A second test should force only the install rename to fail and check that the old pack is back at the target.